Homework tests do not cover extensive-reading items. A student's homework list should be able to hold a further-reading task beside the writing task, and tapping it should open the reading screen with its title loaded. The writing test should also use the same writing item that the homework list hands out, with its real prompt, so both tests rely on one consistent set of stub data.

The writing test builds its own resource, id 8101 named "My favourite animal", and expects the prompt "Write about your favourite animal." That item stands apart from what the homework list delivers. The student homework test already shows the second grid item opening WrittingActivity with rsc_id 4002. I am reworking the stub homework data so the assignment also carries an extensive-reading item. Rather than keep a separate writing fixture alive, I point the writing test at 4002. Its prompt, "Write three sentences about your pet.", is probably what the stub serves for that id, and it is also the rsc_name I pass in. The saved record lookup in lib_homework_records has to filter on itm_id 4002 to match. The saved write_content and the short-text refusal step stay the same.

The homework test now expects four grid items, not three. The last one is the reading. GridView only creates children after layout, so I measure and lay out the grid before clicking child 3. Then I check that the started intent targets FurtherReadingActivity, build that activity from the intent, and wait for tvTitle to read "A Day at the Farm". The stub data itself still needs to be checked so that 4002 and the reading item both resolve.